The scene editor's view binding has no way to release its views. When the editor screen goes away, the binder keeps holding the screen, and the screen keeps its bound views. Unbinding should clear every bound field and refuse to run a second time, the same as the app's other screens.

The editor's binding class implements Unbinder. Its constructor fills seven fields on the target: recyclerView, nameTv, backImg, deleteImg, allImg, choseAllCb and imgPay. Nothing undoes that, so the binder keeps its target reference for as long as it is held, and the activity keeps its views. The other bindings being brought in line (AboutUsActivity, DialogActivity, SaveLedSetView, LoginTipActivity) all get the same unbind. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then nulls each bound field.

This binding attaches no click listeners, so there are no view references to detach. That differs from LoginTipActivity, which also has to call setOnClickListener(null). The editor's clicks are handled by the separate Depot*ClickListener classes that the activity probably wires itself. A test should bind, unbind, check that all seven fields are null, and check that a second unbind throws.